In the answer screen, swiping through the full-screen image viewer can crash the app. The crash happens when the page now shown belongs to a list cell that is scrolled off screen. Separately, a poll or review message still queued when the screen closes can run after the screen is gone. Paging should never crash, and closing the screen should stop pending work.

The viewer's page-change callback looks up the source cell with mBinding.picList.getChildAt(position1). This treats an adapter position as a child index. That only holds when every cell is laid out and the list is not scrolled. When the cell is off screen, getChildAt can return null, and findViewById then throws. It can also return the wrong child, so the return animation points at the wrong cell. Instead I ask the layout manager for findViewByPosition(position1), which maps adapter position to view correctly and returns null when the cell is not laid out. In that case I skip updateSrcView, so the viewer keeps the last source view it had. That is better than crashing. The same pattern applies to the choose list in QuestionActivity.

The handler drives WHAT_RECEIVE_QUESTION polling and WHAT_REVIEW_QUESTION. Nothing clears it when the activity goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) drops every queued message and runnable. A test should page the viewer to an off-screen image without crashing, and confirm no handler message fires after destroy.